The application class no longer builds against the rest of the code. The barcode/NFC state it seeds has moved to a new shared place with a different shape. The VK SDK setup calls members whose names are unclear. The build options fields it saves have been renamed. Other code reaches the app singleton, its context and the analytics tracker under several different names that the class does not offer. Startup should compile and behave as before: Firebase and VK initialise with Russian as the language, NFC state is seeded, and build options are saved under the same preference keys.

Today `App.onCreate` starts Koin with `ContextModules(this@App).module` and the repository, view-model and use-case modules. It then saves build options, initialises Firebase and sets up VK through calls such as `g.l.a.a.d.j(this)` and `g.l.a.a.g_2(...)`, whose meaning is unclear from the names. Last, it creates `AnalyticsTrackerImpl`. The NFC setup seeds `BarcodeFeatureStore.setState(...)` from `adapter.isEnabled()`, because `NfcStateReceiver` reports only later changes. `saveBuildOptions` writes `buildOptions.version`, `api`, `baseUrl`, `apiEndpoint` and `showcaseBaseUrl` into preferences. Those types and members no longer match what the other code provides, so the class has to follow them.

The NFC state is now the object `BarcodeFeatureState` in `com.zalderia.core.feature.barcode`. It has a nested `State` enum and a mutable `state` that defaults to `NOT_SUPPORT`. The new `NfcStateReceiver` writes that same property. So I set `BarcodeFeatureState.state` directly to `State.ENABLE` or `State.DISABLE`, and the log reads `state.name`. When there is no adapter, nothing is seeded and the state stays `NOT_SUPPORT`, which is the meaning the object's doc gives to devices without NFC. The receiver handles only `STATE_ON` and `STATE_OFF`. The turning-on and turning-off states leave the value alone, so the seed matters on a cold start.

For VK I want the SDK's readable entry points. `VK.initialize(this)` comes first, then a `VKApiConfig` built from the context, `VK.getAppId(this)` and a `VKDefaultValidationHandler`, with `lang = "ru"`. That argument is named `lang`, not `language`. After that comes `VK.setConfig(config)`. Keeping initialize before setConfig keeps the same order as now. The Koin context module is now read through `getModule()` rather than a `module` property. I still need to check that `ContextModules` really exposes it that way.

Callers read the singleton under many names: `appHelper`, `context`, `analytics`, `analyticsTracker`, `getInstance()`, `getTracker()`, `isRussian()`, and getter-style functions. I could chase every call site, but some of them are in Java and spread across modules. Adding thin aliases on the companion that return `appContext`, `koinApp`, `isRussianLocale`, `app!!` or the companion itself is smaller and keeps one source of truth. There is a catch. A Kotlin property `context` already compiles to a JVM `getContext()`, so an explicit `fun getContext()` clashes. The same goes for `getAnalytics`, `getAnalyticsTracker` and the existing `koinApp`/`appContext` properties. Each clashing function therefore gets its own `@JvmName`. Java callers reach the getter versions through the property getters anyway. `getInstance()` throws if it is called before `onCreate` sets `app`. That is probably acceptable, because no caller should run that early.

In `saveBuildOptions` the preference keys must not change. `AppModules` reads `"starsShowcaseBaseUrl"` and `"karoBaseURL"` back out of `PreferenceManager` to build the Retrofit services. I map the renamed fields: `versionCode`, `apiEndpoint`, `karoBaseUrl`, `filmListApiEndpoint` and `starsShowcaseBaseUrl`. I still need a look at `BuildOptions` to confirm that `apiEndpoint` really belongs under `"buildOptionApi"` and `filmListApiEndpoint` under `"karoApiEndpoint"`. The names shifted, and swapping two strings would compile silently.

A test should pin down several things. On a device with NFC enabled, `BarcodeFeatureState.state` is `ENABLE` right after startup. With no adapter it stays `NOT_SUPPORT`. After startup, the five preference keys hold the expected build option values, and `"karoBaseURL"` and `"starsShowcaseBaseUrl"` are what `AppModules` then uses. Every context or analytics alias returns the same instance as `appContext` or `koinApp`. A Java-side call to `App.Companion.getContext()` should resolve without a clash.